When Lua registers a new listener, the game stops hearing answers: the newly registered function is released and forgotten instead of the old one. Separately, purchases are never reported as ready after Google billing sets up. Both should work so Lua receives results.

When a listener is already set, this code posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.releaseLuaFunction(mListener) and then sets mListener to 0. The field is read only when the Runnable runs. By then the caller has probably already stored the replacement, so the new handle is released and cleared, and the old one leaks. I capture the old handle in a final local and release that instead. I clear mListener only if it still equals the captured value, so a replacement stored in the meantime survives. Releasing right away would avoid the capture, but the bridge call belongs on the GL thread.

onSetupSuccess ignores its flag. I store it in readyToPurchase, which canMakePurchases probably reads. Tests should check that after startup canMakePurchases returns 1. A replaced listener should log "release" for the old handle, and the new handle should still receive later answers.